The zoom and pan code in the image viewer is hard to read. The drag handler reads matrix translation through the bare indices 2 and 5, and it keeps the clamped horizontal movement in a variable called deltaF, which says nothing about what it holds. The scale listener has the same problems: magic indices, m-prefixed locals, and a dummy second constructor argument. I want this code readable so the panning bounds can be reasoned about safely, with no change to how zooming or dragging behaves.

In the touch listener, onTouch runs the scale detector and fills view.matrixValues from view.imageMatrix. It then reads the translation from matrixValues[2] and [5]. In the drag branch, the horizontal movement is clamped into a float named deltaF. If the scaled content is narrower than the view, deltaF stays 0 and only y moves, clamped. If the content is shorter than the view, deltaF is clamped so that x stays between -maxTranslateX and 0, and y is held at 0. Otherwise both axes are clamped. The result goes to postTranslate(deltaF, deltaY). The logic is correct, but the name hides that deltaF is just the clamped x delta, and the indices 2 and 5 only make sense if you know the 3×3 layout.

I'll rename deltaF to clampedDeltaX everywhere, including the comment that mentions it, and replace the indices with Matrix.MTRANS_X and Matrix.MTRANS_Y, importing android.graphics.Matrix. These constants are Android's own names for those slots. That is better than defining local constants or keeping a comment next to the numbers. I'll leave deltaY as it is, because it is already clear. I won't restructure the three clamping branches, even though the x clamping is duplicated. Merging them risks a behaviour change in an edit that is only meant to be a rename.

The same cleanup belongs in ZoomScaleListener. That means the same index constants there, and renaming mScaleFactor and mOrigScale to plain locals. It also means dropping the private constructor plus the unused second-argument overload in favour of one public constructor, which in turn requires the ZoomableImageView call site to stop passing null. I'll also update the matrixValues doc comment and the setMaxZoom parameter name. Since behaviour shouldn't move, a test should drag past each edge in each of the three size cases and check that the resulting translation is the same as before: x between -maxTranslateX and 0, with y held at 0 or clamped as each branch dictates.